Several click handlers declare local ints copied from screen constants such as LangActivity.DEFAULT_VALUE, SettingActivity.DEFAULT_VALUE and AudioCutterFragment.DEFAULT_FLAG, and then never read them. They make the back-navigation listeners harder to read. Clean them out so each case shows only what it really does, with no change in behaviour.

In LangClickListener.onClick, the lang case, the settings case and the default fragment case each start by assigning a static constant to a local: langValue, settingValue and fragmentValue. Nothing in those cases reads them. Each case then checks the target is non-null and calls onBackPressed on a back dispatcher. For the fragment, that is the host activity's dispatcher. The locals look like they matter, and a reader might assume they set up some side effect. The same pattern runs through HomeMenuItemClick, HomeButtonClick, PlayVideoClickListener, ClickListener and other listeners, so I plan to clean these up together. HomeMenuItemClick also has unused AppHelper.INSTANCE locals next to static calls.

Reading a static int constant has no effect, so dropping the locals keeps behaviour the same. If a constant is a compile-time constant, touching it does not even initialise its class. I will keep the constants themselves, since other code probably uses them; that still needs a check. The casts and checkNotNullParameter calls stay. Where a removed local was a file's only use of an import, as in HomeNoOpClick, the import goes too. A quick test should show each case still triggers its back-press path.